The shared helpers this screen depends on no longer have consistent names. The base activity, the date picker dialog, the date formatting utilities, the patient model and the database helpers are being unified across the app. The screen for editing an existing patient still calls the old names, so it no longer builds against them. The screen needs to keep behaving exactly as it does now: back button, keyboard dismissal, date-of-exam and birthday pickers, age calculation, Chinese-formatted birthday text, and saving the edited patient. The only difference is that it should work with the unified helpers.

Right now ModifyPatientActivity calls helpers by names that other screens are moving away from. It uses enableHomeButton to show the back arrow and hideSoftKeyboard before confirming. It uses setDateSelectionListener on MyDatePickerDialog, and SearchActivity uses setOnDateSelectionListener on the same dialog, so the two screens already disagree. It also calls DateUtils.formatChineseDate in two places, patient.getShowPatientName() with no arguments, and DaoUtils.savePatientInfo(patient, false) when the user confirms. SearchActivity, SettingStorage and ModifyPatientNewInofActivity are all moving to one set of names: showBackButton, hideSoftInput, setListener, and updatePatientInfo for an already-stored patient. This activity has to follow the same names or the build breaks.

I am keeping this a plain rename at each call site. The alternative would be thin wrappers under the old names in BaseActivity or DateUtils. Those would keep the split that causes the confusion, and the other activities are already moving directly to the new names. The arguments stay the same. The anonymous DateSelectionListener keeps its onCancel and date callbacks. The birthday string is still built from selectedYear, selectedMonth and selectedDay, and formatDateHyphen is unchanged. The one call whose signature changes is getShowPatientName, which now takes a context; I pass the activity. That probably lets the display name come from string resources, but I still need to check how it handles an empty or placeholder name so the edit field is not filled with a label the user then saves as the real name.

The save call needs care. Before saving, the confirm handler may replace the patient ID. The existing comment says an empty entry keeps the original ID, and a clashing ID is rejected only if it differs from the current one. I need to confirm that updatePatientInfo matches on the same key savePatientInfo did. I also need to confirm it still writes the record when the ID was edited, and does not silently do nothing or create a duplicate. CH_Time_Constraint is still set to the current time just before the call.

A test should open the screen with a stored patient and check that the name field shows the displayed name. It should change the birthday and check that both the Chinese text and the age are the same as before. Then it should confirm and check that the stored record reflects the edits, both with an unchanged ID and with an empty ID entry. It should also check that cancelling the date picker leaves the fields untouched.